The store purchase screen still uses the old loading-dialog and connectivity helper calls (`DialogHelper.dismissLoading`, `NetworkUtils.isNetworkAvailable`). Those no longer match the shared helpers the rest of the app is moving to, so the screen falls out of step and probably stops building. The screen should use the current helpers for closing the loading dialog and checking connectivity, and behave exactly as it does now. The loading dialog must still close after a purchase refresh, when there is no network, on error responses and on request failures.

This fragment closes the loading dialog with `DialogHelper.dismissLoading()` in several places. One is after `refreshUser` following a payment, where `waitingForPayment` is also cleared. The others are in the no-connection branch of the request wrapper, the error-model handler on the main thread, and `onFailure`, which calls it twice: once at the top and again inside the fallback branch that shows the network_low message. The connectivity check uses `NetworkUtils.isNetworkAvailable(context)`. Both helpers are being renamed across the project, so every call site here has to follow. For connectivity, `isConnected` is the current name. For closing the dialog, I use `dismissDialog` in this file.

Other screens end up on `dismiss` or `hideLoading`, so the helper probably exposes several names for the same action. I still need to confirm in `DialogHelper` that `dismissDialog` really closes the same loading dialog and is not a different dialog. If it closed the wrong one, the spinner would hang after a purchase refresh or a failed request. I keep the logic and ordering exactly as they are. The check stays inside the try, so if it throws, the request still goes ahead, as the comment says. The no-network path still posts to `Dispatchers.Main`, shows the message, calls `onError` with -1 and the network_low string, then `complete`. The duplicate dismiss in `onFailure` stays too. It is harmless, and removing it is outside this change.

A test should cover each path. With no connectivity, the dialog closes, `onError` gets -1 and the network_low text, and `complete` runs. A failure with no `onError` closes the dialog and shows the message. After `refreshUser` completes, the dialog is gone and `waitingForPayment` is false.